The schema upgrade helpers that add company and app identifier columns take identifier strings, but callers currently have to pass pre-quoted SQL literals such as "'acme'". Plain identifiers like "com.acme-books", values with spaces such as "my reader", or an empty string do not work. Callers should be able to pass raw identifier text and get exactly that value as the column default.

Right now `CategoryChildSchema.addCompanyColumns` appends `companyIdentifier` and `appIdentifier` directly after `DEFAULT` in the `ALTER TABLE` statements. That only works when the caller has already wrapped the value in single quotes. An unquoted "com.acme-books" or "my reader" is not a valid default expression, and an empty string leaves `DEFAULT` with nothing after it. The same concatenation appears in `CategorySchema.addCompanyColumns` and `ChannelSchema.addAppColumns`, so all three need the same fix. I will quote each value with Android's `DatabaseUtils.sqlEscapeString`, which wraps it in quotes and escapes any embedded ones. That is more reliable than asking callers to quote correctly. The integer `companyId` and the fixed `app_id` default stay as they are. Production callers that currently pass quoted literals probably need updating, or their defaults will include the quote characters. That still needs a look.

The tests should pass raw strings, including a dot, a hyphen, a space and an empty string, and then check the stored defaults with an equality query on an existing row. The duplicate-column `SQLException` case should still throw when called with raw strings.